Some helper methods in the shared chart utility and the chart config setter for the VWAP line are getting clearer names. The mini-chart presenter still calls them by their old names, so it no longer builds. It needs to use the new names and keep exactly the same behaviour: the same fund-performance lookup and the same show/hide rule for the average-price line.

In the fund-performance lookup, the presenter loops over performanceResponse.fundPerforms. It returns the first non-null entry whose type equals the string that UsChartUtil.getPerformanceType gives for the interval type. That helper is now UsChartUtil.getPeriodCode, so I switch the call and keep the equals check and the null guards as they are. In the config block, setShowVwap becomes setShowAveragePrice. The condition stays the same: time-sharing or intraday period. The debug log still reads config.isShowVwap(). That getter probably still reads the same flag the new setter writes, but I need to check that. If it doesn't, the logged "isVWAPShow" value would drift from what is actually drawn.

This is a rename only. I'm not adding compatibility aliases, because every caller moves at once. The other presenters also move to createIndicatorItem and getCycleTitleRes. I should search the project for any remaining uses of the old names. A test should confirm that the lookup still picks the matching period entry, and that the average-price line shows for time-sharing and intraday intervals and not for others.